When someone turns analytics off while a batch of metrics is still being sent, the data we were keeping is not always dropped. If that request then fails, the batch goes back into the queue and stays there even though the user has opted out. Opting out should always end with nothing kept, whatever state the last upload was in.

The privacy handling in CommunityClient spots that consent has gone from enabled to disabled and clears what it holds. That clearing sits inside a condition. When the condition holds, it nulls `sending` and calls `persistAsync()`. When it does not hold, which is probably the case of a request still in flight, the code falls straight through. It sets `privacyInitialized = true` and `consentWasEnabled = false` anyway. So the opt-out counts as handled even though nothing was dropped. If the in-flight request later fails, the batch probably goes back into the queue, and no later tick sees a consent change that would trigger another purge.

The smallest fix is an `else return` on that branch. The flags then stay untouched until the purge has actually run, and each tick tries again once the request is settled. Dropping the result when it arrives would be another route, but the early return keeps all opt-out logic in one place. I still need to check that nothing after those flags relies on running on this tick. The test uses a server that holds its reply on a latch. It enables analytics, ticks, calls `flushNow`, disables analytics and ticks while the request waits. It then releases a 503, waits until the status no longer shows "…", ticks again, and requires `queuedFeatureCount()` to be 0.